The sound-playing test checks only the first time the player screen opens. Nothing verifies what happens when a user navigates away, for example to the call-model list, and comes back. The sound should load again on return, and the media player used before should be released rather than left alive. This matters because a leaked player holds resources, and a missed reload leaves the screen stuck.

Today PlaySoundTest waits until backgroundView goes GONE, which is the signal that the sound has loaded. It then moves straight on to the toolbar title, the photo and vibration checks. It never leaves the screen. So a regression where the fragment keeps a stale MediaPlayer, or never releases it in onDestroyView, would pass unnoticed. Only the test file needs to change, assuming the production code already releases and reloads; if the new assertion fails, that is a real bug to fix separately.

My plan: after the first load, capture player.soundPlayer.mediaPlayer. Then get the NavController from nav_host_fragment on the activity, navigate to callModelListFragment, idle the main looper so the transition completes, and pop back. I wait on the same backgroundView-GONE condition to confirm the sound loads again. Then I assert through the Robolectric shadow that the captured player's state is ShadowMediaPlayer.State.END, which is the state after release(). Checking the shadow state is more direct than comparing instances, because a new instance alone would not prove the old one was released. The existing toolbar and photo checks then run against the reloaded screen, which also confirms it still works after the round trip.